The meter tests (F1, F2, F4, F6, F7) exercise the Bluetooth helper through a test-only host activity, not through the drawing screen that users actually connect the meter from. They can pass while the real screen's wiring is broken: its enable-Bluetooth request, its meter-list button, its measure button. Meanwhile the drawing screen's own meter test repeats the whole phone setup by hand. The meter jobs should be proven on the drawing screen itself, F3 (a reading sizing a wall) should sit with the drawing tests, and both test classes should prepare the phone the same way.

Today BluetoothMeterTest opens a MeterHostActivity and reads its `messages` list to learn what happened. It waits for MSG_SERVICES_DISCOVERED, MSG_DATA and MSG_DISCONNECTED there, and it calls BluetoothHelper.startScan and sendE1Command directly with the host's handler and request code. That proves the helper and services work, but it never touches DrawRoomActivity, which is where a user joins the meter. DrawRoomActivityTest has its own meter test, and that test rebuilds the phone by hand: BLE feature, location, adapter enabled, the ILDM30 service binding. So the two classes prepare the phone in different ways.

My plan is to make DrawRoomActivity the screen under test. `openScreen` builds it with a customer and a room in the intent, the same extras the drawing tests use. I'll lift the host setup into a public static `meterPhone()` that returns the adapter. `setUp` keeps `app` and takes `adapter` from it, and DrawRoomActivityTest can call it in place of its hand-rolled block. That block only bound the ILDM30 service, so the shared version binds a superset of its services. Whether its permission grants still matter needs a look once it uses the shared setup. I prefer this to keeping the stub host alongside: a second host would keep letting the screen's own wiring go untested.

Since I no longer own a handler, I have to observe outcomes the way a user would. A connection shows the "connection successfully" toast, so `waitForConnection` waits for that toast. The disconnect waits for the "connection fail" toast rather than checking it after the fact. In the first test the TTS check stays, `isConnectedTo(ILDM150)` carries the connection assertion, and the toast assertion becomes the wait itself.

For F1, the screen is asked to turn Bluetooth on, and I still check the intent's action. I can't name the screen's request code as a constant the way MeterHostActivity.REQUEST_ENABLE_BLUETOOTH was. Instead the result goes back through `receiveResult` with the request's own intent. The scan resuming and the meter connecting then show that the screen accepted its own code. For F2, the list opens from `btn_draw_meters` instead of a direct startScan call. I'll wait until the latest dialog actually holds `dialog_device_list`, because the screen may have shown other dialogs before it. After the double tap picks D8, `btn_draw_measure` stands in for sendE1Command. No wall is picked, so the reading arriving at the keyboard shows `draw_pick_wall_first`. That toast proves the Mileseey service reached its own characteristics and that the reading reached the screen.

The F3 test, which checked the millimetre value and the raw packet, leaves this class. DrawRoomActivityTest's meter test already sizes a wall from the measure button, so F3 is claimed there; I'll update its javadoc to name it. F4 inlines the old `connectedHost` steps. The `assertArrayEquals` import goes, since nothing compares packets any more. MeterHostActivity probably has no remaining users after this, so I should check whether it can be deleted. The class javadoc needs to say which jobs run through the screen and where F3 lives.

The tests should pin down four things. The saved meter wins on open. The enable-Bluetooth result resumes the scan. The meter-list button lists every model, including Mileseey D8, and a double tap connects and closes the dialog, after which measuring reaches the keyboard. Switching the meter off still clears KEY_SAVE_DEVICE, keeps KEY_SAVE_LINK and unregisters the data receiver. The connection, disconnect and measure waits depend on which toast came last, so a different toast in between could stall a wait. Waiting on the specific text rather than on any toast keeps that manageable.